Dialogs in the settings screens are opened and dismissed with bare numeric IDs such as 18, 20 and 26. The same numbers are repeated across many classes, so nobody can tell which dialog a call refers to, and a mistyped or clashing ID would go unnoticed. Every use of a dialog ID should refer to one shared, named definition.

Right now WorkspaceSetting opens the DIY screen rows/columns dialog with showDialog(18), the screen rank restart dialog with 20, and the icon size dialog with 26. The phone and tablet variants of WorkspaceSetting, AppDrawerSetting and BackupAndRestoreSetting repeat their own numbers, and so do VersionCheckCallback and BaseSettingPreference.closeAllSystemDialogs. All of these must agree with whatever onCreateDialog switches on. The numbers carry no meaning at the call site, and nothing ties them to the builder that handles them.

I'll reference the shared named IDs from com.go.launcherpad.IDialogId: DIALOG_SETTING_DIY_SCREEN, DIALOG_SETTING_SCREEN_RANKS_EFFECTS and DIALOG_SETTING_SCREEN_ICON_SIZE_EFFECTS. A private constant per class would only spread the duplication around, so one shared interface is the better fix. Each constant has to keep its old integer value, or showDialog, removeDialog and dismissDialog will stop matching the IDs the activities handle. The onCreateDialog switch probably needs the same treatment, and I still need to check it. Behaviour should not change at all. A quick check is to open each dialog and confirm the right one still appears.